The canton results map is still built on the old resource wrapper and the old results view model, while the screen's view model now publishes election results as `ResourceState` and hands itself to the canton flow. As a result the canton flow no longer fits its caller. Where it does translate states, it loses information. A refresh looks the same as a first load, so the full-screen indicator cannot be told apart from the swipe spinner. A stale result loses its error and its retry action, so the retry button does nothing. Canton results should carry the same loading, stale, error and success information that the rest of the results screen already uses.

Right now `ResultFlow` takes an upstream whose type is an unclear `B8.B_2<Resource<WahlenResultatResponse>>` and a `WahlenResultatViewModel`, and it exposes `Flow<Resource<ResultsContent>>`. Its `transform` maps each upstream state to a content state. Loading always becomes `LoadingState(null)`. Stale becomes `StaleState(2, value.info)`, with a hardcoded 2. Error keeps `t` and `details`. Success is built from the favourites list that `favoriteStore.favoriteAreas()` returns and from `assetData`. `ResultsViewModel` now builds this flow as `ResultFlow(resultFlow, this, application)`, where `resultFlow` is a `StateFlow<ResourceState<WahlenResultatResponse>>`. That means the constructor and every state branch have to speak `ResourceState`.

The real cause of the bad behaviour is that the mapping throws fields away. `ResultsFragment` now shows the full-screen indicator for `LoadingState` without `forceLoad`, and the swipe spinner for `LoadingState` with `forceLoad`. Its retry button calls `(result as? ResourceState.StaleState)?.retry`. If `transform` builds fresh states without copying `forceLoad` and `retry`, any view reading the canton flow will show the wrong spinner and get a dead retry button. So loading has to pass `value.forceLoad` through, stale has to pass both `value.throwable` and `value.retry`, and error keeps `value.throwable`. The error `details` probably has no place in `ResourceState.ErrorState`, and I need to confirm that before dropping it.

I could wrap the new state in the old `Resource` type instead and leave this class alone. That would keep two parallel state models alive, and the fragment has already moved to `ResourceState`. Converting the class directly is the smaller and clearer step. I am also keeping `ResultFlow` as a hand-written `Flow` with the inner `ResultEmitter`, rather than switching to a `map` operator. The unchecked cast in `emit` simply retargets to `ResourceState<WahlenResultatResponse>`. It stays safe in practice only because the upstream is typed.

Other pieces move with this. The view model now exposes `favoriteStore` and `assetData` as `internal` so this class can reach them. The favourites call becomes `loadFavoriteKantone()`, and I still need to check that it returns the same kind of collection the Nationalrat grouping expects. The two Nationalrat lists change from `KantonResult?` to non-null `KantonResult`. The code that fills them, and whatever builds `KantonResultWithCandidates` from them, still needs a look to make sure nothing adds a null or depends on nullable elements. The `KEINE` result type should still map to `ResultsContent.EmptyContent`.

A test should feed the flow `LoadingState(true)` and `LoadingState(false)` and check that `forceLoad` survives each one. It should feed a `StaleState` with a specific throwable and retry lambda and check that invoking the emitted `retry` calls the original. It should check that an `ErrorState` keeps its throwable, and that a success with `resultatTyp` `KEINE` yields `EmptyContent`. Finally, a Nationalrat success with a known favourite canton should place that canton in the favourites group and not in the normal one.